Global scores misbehave in three ways. Every score submission and every board fetch hits the backend twice. A name or email with characters that mean something in a URL, such as "#", is sent raw, so the server gets a cut or broken entry. And a board entry containing a letter the bitmap font does not have, such as "Ł", breaks drawing of the scorecard. I want:

- one request per submission and per fetch,
- names and emails arriving intact,
- boards with such letters still drawing.

The global score tests should pin all three down at every screen height.

Each screen size's view builds the submission and board URLs and then calls execute on the same request twice. The first call's response is dropped and only the second is read. So the backend records two hits for every submission and every fetch. The first response entity is never consumed, which probably also holds the client's connection for nothing. In the 800 view the name and email also go straight into the query string. Only spaces are turned into underscores, and nothing is encoded. The current test types "Ace Pilot", which survives that treatment, so it never catches the problem. A name like "Ace #1" would have everything from "#" on treated as a fragment. The fix in the views is to drop the stray execute and URL-encode both fields.

For the test, I change the submitted name to "Ace #1". The stored preference must still read "Ace #1", because encoding happens only on the way out. The fetched board's top row must read "1. Ace_#1 12345". The underscore appears because the space is replaced before encoding, and the "#" only survives if it was encoded. Typing "ace@pilot.example" as the email also exercises "@" being encoded as %40 and decoded back.

To count requests, I start a throwaway HttpServer on 127.0.0.1 with port 0. It counts hits per path under /backend/ and answers every one with a fixed ten-row board body. I point the game at it through the braberia.scoreserver system property, which the views already read. I run one submission and one Race board fetch, stop the server, and then compare the counts exactly. The expected map has scoresubmission.asp once and globalhighscore1.asp once. An exact match rules out both doubled calls and stray extra paths. I prefer this to adding counting to the existing fake server, which would mean touching a fixture every other test depends on. The property stays set after this test, so I still need to check whether setup or @After resets it before the next test uses the fixture server.

The font problem is in FontClass. Its glyph table is indexed by the character code and only covers the byte range. Missing entries stay null, and drawing and measuring already skip them by catching NullPointerException. A code from 255 up lands past the end of the array and throws ArrayIndexOutOfBoundsException instead, which nothing catches. Widening the existing catch keeps the one skip-by-exception pattern the class already uses, rather than adding a separate bounds check. The test seeds the fixture server directly with a request whose name is the percent-encoded "Łukasz". It then opens the scorecard from the menu state, chooses the first level with the center key, and waits for the board. It asserts the first row reads "1. Łukasz 900" and that the next frame draws.

The first and new counting tests both need the race-mode submission through the name/email dialog and the tap on Race. I pull these into two private helpers: submit, and fetchRaceBoard, which waits for state 244. This keeps the per-height tap coordinate in one place.

The same rounds also fix calhorsemoving being called once per racer inside the reroll loop. That belongs to the wager tests, not this file, so here I leave it alone.